Banner ad analytics cannot tell screens apart. The comments list reports every banner load, failure and click under the same "CHAT_SEND_MSG_BANNER_*" event names that the chat send-message screen uses. This happens with both the AdMob banner and the Millennial Media fallback. The same copied names appear across many other fragments: home feed, popular people, messages, profile, TV, radio, businesses detail and group chat. As a result, the ADS category in Google Analytics lumps everything together. Each screen should report its banner events under its own name, so ad performance can be measured per placement.

In the comments list fragment, the AdMob listener does three things. On failure it hides adViewContainer, sends "CHAT_SEND_MSG_BANNER_FAILED", and may then call showMillenMediaAdNetwork() when getFallbackAdNetwork() returns 3. onAdOpened sends "CHAT_SEND_MSG_BANNER_CLICKED" and onAdLoaded sends "CHAT_SEND_MSG_BANNER_SUCCESS". The Millennial Media listener reuses the same three strings in requestFailed, requestCompleted and onSingleTap. The cause is simple: the ad-loading block uses the chat screen's event labels unchanged. Every fragment with a banner therefore reports as if it were the chat send-message screen.

The fix is to give each screen a prefix and keep the FAILED/SUCCESS/CLICKED suffixes. Here that means COMMENTS_LIST_BANNER_FAILED, COMMENTS_LIST_BANNER_SUCCESS and COMMENTS_LIST_BANNER_CLICKED. The other fragments get their own prefixes: HOME_FEED, POPULAR_PEOPLE_LIST, CHAT_MSGS_LIST, PRIVATE_USER_PROFILE, TV, RADIO, BUSINESSES_DETAIL and GROUP_CHAT_LIST. One option is to pass the placement name into a shared helper, which would remove the duplication. But the listeners are written inline in each fragment and differ in small ways, such as which container they toggle and whether there is a fallback. Replacing the string literals keeps the change narrow and leaves behaviour alone. The category "ADS" and the null label stay the same, and so do the visibility calls and the fallback branch.

One edge case matters. In this fragment an AdMob failure that falls back to Millennial Media can log COMMENTS_LIST_BANNER_FAILED twice for one impression attempt, once per network. That double count already exists under the old name, and renaming it does not change it. I should not describe the new counts as impressions per placement without that caveat. I also need to grep the rest of the project for "CHAT_SEND_MSG_BANNER_" and keep it only in the real chat send-message screen. Otherwise another copied screen would still pollute those numbers. Any reports or dashboards that filter on the old names will need updating too.

A test should mock or spy on CommonUtils.sendEventGAnalytics. It should trigger onAdFailedToLoad, onAdOpened and onAdLoaded on the AdMob listener, and requestFailed, requestCompleted and onSingleTap on the Millennial listener. Each call should produce category "ADS" with the matching COMMENTS_LIST_BANNER_* action, and none should send a CHAT_SEND_MSG action.